The tree in the sergint:purplewww dimension's biome relies on tree decorators that are named in its configured feature data. If one of those decorator type ids is unknown, the problem only shows up at runtime. The worldgen tests should catch this, so a broken decorator reference fails the build.

WorldgenTest already drives generation through a server and asserts that runs happen. Nothing checks the data chain behind the dimension's tree, though. That chain starts with the dimension's biome source biome, goes through that biome's feature list to the placed feature, and ends at the configured feature's decorators. A decorator with a misspelled or unregistered "type" would go unnoticed until the feature is loaded or placed. So I want a focused test that walks this chain with MinecraftServer.readData and checks each decorator's type id against the tree decorator registry (class_7923.field_41153) with method_63535. Each check is an assertNotNull that prints the decorator JSON as its message.

I'm choosing a data-level check over a generation-level one because it pins the exact reference and gives a clear failure. The lookup hardcodes features step index 9 and takes the first entry. That assumes the tree is the first feature in that step, which probably holds now but needs updating if the biome's feature layout changes. The test needs only the class_7923 import.